The helper classes this runnable leans on have names that say nothing: d_2 for logging, q_2 for the behavior cache and for a string/log helper in another package, p_2 for the frame target that TickerTask drives, and f_2 for the theme-color lookup. Anyone reading the database restore paths, the ticker, or the earthquake spannable code has to open each helper to learn what it does. The helpers should have descriptive names, used the same way in every file that calls them. Behavior must not change. Logs, cache contents and colors stay exactly as they are.

ActionTask is a single Runnable that switches on a case number. One branch restores three stores from SQLite. It reads host cache rows and then trims old entries. It reads connection info rows into ConnectionDbHolder.database. It prunes the historical behavior table, with a delete that keeps 300 rows by save_time, and then reads every remaining row into the ConcurrentHashMap held by DatabaseHolder.instance. That put is made inside a synchronized block, keyed by a string built from ip and network id. Each integer column is parsed with Double.parseDouble. A parse failure is logged through d_2.p with the tag "RowData", a failed restore is logged through d_2.m, and a failed prune is logged through d_2.u. Another branch ticks a frame target, cast to p_2, from TickerTask. Two branches recolor an earthquake spannable with f_2.getThemeColor.

The problem is readability. I can't tell from d_2.m or q_2.f what the call does without opening the helper. The same short names also appear in different packages for unrelated classes. There is androidx.appcompat.app.q_2 and androidx.fragment.app.q_2. There is com.bumptech.glide.f_2 and androidx.preference.f_2. Since the simple names collide, case 5 has to spell out androidx.fragment.app.q_2 in full. A reader can easily mistake one of these classes for the other.

I'm renaming each class by its role:
- the glide d_2 becomes ViewAnimatorListenerAdapter
- the appcompat q_2, which holds the behavior map in field s and builds its key with f, becomes CallbackTargetHolder
- the emoji2 p_2 becomes SpringFrameLoop
- the fragment q_2 becomes LogStringUtils
- the glide f_2 becomes FloatAccessorUtils

I'm renaming only the classes, not their members. Calls like p, m, u, f, r and getThemeColor keep their names. That keeps the change mechanical and lets me review it in one pass. Member names can be improved later, once each class has a clear name. I also keep the fully qualified references where they already exist, such as the call in case 5 and the glide color lookups, rather than reworking imports at the same time.

The rename has to happen everywhere at once, or the build breaks. EarthquakeAlertSettingFragment, CityListAdapter (its setHost parameter type), BorderHighLightEffect and MultiPurposeHelper all use these classes, and they need the same new names. The preference f_2 and j0_2, and the appcompat.widget d_2, need their own descriptive names too. I have to keep the same-named classes in different packages apart while renaming, so that each call site points to the class it pointed to before. Any other callers of these classes still need a search across the project.

Behavior must stay exactly the same:
- All log tags and messages stay unchanged, including "RowData", "HostCacheDataBase", "ConnectionDataBase" and "ConnectHistoricalBehaviorDataBase".
- The synchronized block still locks the cache instance, and the put still goes to its s map.
- The ticker still stops when running is false or the target is null.
- Case 5 still calls r and then throws null.
- The spans still use SPAN_EXCLUSIVE_EXCLUSIVE with the same color resource ids.

For tests, the first check is that the whole project compiles. After that, the restore path is worth pinning down:
- Seed the behavior table with a duplicated ip and network id pair and confirm the map keeps only the last row.
- Put an unparseable number in a row and confirm the restore still finishes, with the value left at its default.
- Drive TickerTask and confirm the target receives the elapsed delta.